The search, explore and artist destinations are never reachable from the app's navigation host. Their composable wrappers are file-private and pass callback names that no longer match the screens' parameters, so they don't compile against the screens. They need to be wired up so users can reach search, explore, mood, mix, artist and YouTube playlist pages.

Today SearchScreenComposable is a private class, so the NavHost in ForteRoot can't build it for a "search" route. Only "home" is registered. Its Content call also passes onOpenPlaylist, while the screens have settled on onOpenYtPlaylist as the callback for opening a YouTube playlist. The explore and artist wrappers have the same drift. ExploreScreen now expects currentId, isPlaying, onOpenAccount and onOpenYtPlaylist. ArtistScreen expects channelUrl, currentTrackId and playing. So I'm making the wrappers internal and renaming the arguments to match. The navigate targets stay the same: "playlist/yt/{id}" with Uri.encode, plus the mix and artist routes.

I'm keeping the class-per-destination shape rather than inlining lambdas into NavHost, which keeps ForteRoot short. In ForteRoot, each destination registers its wrapper on its route pattern. A test should check that tapping a search result album navigates to "playlist/yt/" with the id encoded, so slashes in the id don't split the route.